The quick phrases dialog keeps its empty-state and search state in view-model fields named `editing` and `loadingGroups`. The data binding reads them as `isEmpty` and `isShowEmpview`, and the fragment uses them to mean "results are empty" and "a search query is active". Because the names don't match what the fields hold, the layout, binding and fragment are hard to follow and easy to misuse. The view-model state should be named for what it actually represents, so all three read consistently.

Today `QuickPhrasesViewModel` has `editing` and `loadingGroups` observables. The dialog fragment sets `editing` to `shortcuts.isEmpty()` after `groupAdapter.setList`, and a comment even has to explain that editing means the result list is empty. `onSearch` sets `loadingGroups` to whether the query is non-empty and starts a search only in that case; otherwise it clears the list. Nothing ever loads or edits. The binding implementation already reads these under the names `viewModel.isEmpty` and `viewModel.isShowEmpview` while calling `getEditing()` and `getLoadingGroups()`, so the layout expressions probably already use those names. The simplest fix is to rename the fields and getters to `isEmpty` and `isShowEmpview` and leave the layout alone. The other option, changing the layout to match the old misleading names, would keep the confusion.

The constructor has to keep starting both fields at false, so binding never unboxes a null Boolean, and its doc comment should describe the states as "searching or empty". In the fragment, `getIsEmpty()` and `getIsShowEmpview()` replace the old getters, `isEditing` becomes `isSearching`, and the explanatory comment goes away. Any other users of `getEditing` or `getLoadingGroups` still need a search. The binding implementation should call the new getters. A test should check that both observables start as false, that an empty query sets `isShowEmpview` to false and a non-empty query sets it to true, and that `isEmpty` follows whether the shortcut list is empty.